The sheet for creating a new relation from scratch on an open object has no component to get from the component manager. It is missing both in the editor and in a set. That means the sheet and its format and object-type pickers cannot be wired up. It should be available under both sessions, and each should keep its own creation state.

ComponentManager already exposes a sheet for creating a relation on the editor's relation block. Like its neighbours, it is a ComponentWithParams keyed by DefaultComponentParam and built through ComponentFactoryLambda with a numeric id. There is no equivalent for creating a relation for the open object itself. I need two entries. One sits over the editor session and uses factory id 13. The other sits over the set session and uses factory id 16. Both cast to the same `DaggerMainComponent$caadfr_RelationCreateFromScratchForObjectSubComponentImpl`, because one subcomponent type serves both parents. The alternative is two near-identical subcomponent types. That would duplicate the state provider and the file provider for no gain.

The surrounding pieces must agree. The format picker builder records which parent the sheet came from, but it builds from the sheet's own component, so the picker reads the sheet's state. The set-side object-type limit builder also takes its state provider from the sheet. Inside the subcomponent, the state factory reference must point at the nested `InstanceHolder`. A test should check two things. First, each accessor returns a component under the right session. Second, the pickers share the provideStateProvider of the sheet that built them.